The transition insert service, like its sibling delete and state-update services, copies `result` into a throwaway local `r` inside the loop just to add each echoed row. This alias adds noise and suggests `r` differs from `result`. The services should add directly to the result, with behaviour unchanged.

Inside the loop of `GcsmCtxActivityTransitionInsertService`, each iteration builds a `GcsmCtxActivityTransition` echo object. It also declares `IGcsmCtxActivityTransitionResult r = result` and later calls `r.addGcsmCtxActivityTransition`. The local is a plain reference copy: it never changes and points at the same object. A reader has to check that before trusting it. The same pattern sits in `GcsmCtxActivityTransitionDeleteService` and `GcsmCtxActivityStateUpdateService`, so I'm cleaning all three together to keep them consistent.

The fix is to drop the declaration and call `result.addGcsmCtxActivityTransition` (or `addGcsmCtxActivityState`) directly. I don't want a wider refactor such as pulling the echo building into a helper. That would touch the field-copy lines and the priority comments, and this change is meant to be purely cosmetic. Since `r` and `result` are the same object, the rows added, their order and the later `conn.commit()` stay as they are. Existing tests that check the echoed key fields for insert, delete and update should pass unchanged. A useful test asserts that one row is returned per input and that priority is absent.